The payment details panel shows the wrong view. When details load successfully, the error view appears and the content stays hidden. When loading fails, the content appears and the error view stays hidden. Each state should show its own view so users see their payment details or a clear error.

In the lambda that renders the details state onto `detailsView`, the branch just before the `ErrorDetails` check (probably the loaded or content state) sets `contentView` to GONE (8) and `errorView` to VISIBLE (0). The `ErrorDetails` branch does the reverse: it hides `errorView` and shows `contentView`. So the two visibility values are swapped between the branches. That is why a successful load looks like an error and a failure shows stale or empty content. The fix is to flip the values: show `contentView` and hide `errorView` in the content branch, and the opposite in the error branch.

I keep the null checks on each view and the existing `loadingView` handling as they are. I won't restructure this into a shared helper, because the problem is only the swapped values. A test should drive each state through the lambda and assert that exactly the right view is visible. It should also check that switching from error to content, and back, updates both views correctly.